Every Robolectric test class that talks to the stub LED controller copies the same fixture. Each one declares a LedController field, starts it in a @Before method, points the app at 127.0.0.1 with AppHost.device, and stops it in an @After method. HdrInfoTest, PowerTest, DeviceJobsTest, ProgEditTest and ScreenTest all carry this copy. Any change to how the stub is started or torn down has to be made in every class. I want one shared setup that each test class can declare in a single line while still reaching the running device.

Today HdrInfoTest holds a private LedController field. It creates and starts the stub in start(), calls AppHost.device("127.0.0.1") so the app sends its requests there, and calls device.stop() in stop(). The tests read or preset fields on that stub directly: firmware, swver and hwid. The other device-backed test classes repeat the same lifecycle code, so a slip in one copy, such as forgetting to stop the server, would only show up in that class.

I'll give AppHost a nested JUnit rule, AppHost.Controller. It starts the stub, points the app at the loopback address, and stops the stub after each test. The stub stays reachable through a public device field. A rule fits better than an abstract base class, because the test classes already use @RunWith and a rule composes without forcing a hierarchy. Exposing controller.device keeps the assertions almost unchanged. HdrInfoTest then declares a @Rule field and no longer needs the LedController import or the Before/After imports. PowerTest and ProgEditTest still import LedController, probably because they reference the type elsewhere, and that needs a look.

The rule must stop the stub even when a test fails, so teardown belongs in a finally path. Tests that preset state, such as setting hwid before open(), depend on the device existing before the test body runs, so the rule has to start it before the statement is evaluated. The existing assertions on firmware and swver, and the preset of hwid, rerun through controller.device, pin down that the behaviour is unchanged.